The recycler adapters bind their cell layouts by passing hard-coded numeric data-binding variable ids to setVariable. Those numbers come from generated code and can shift whenever a layout variable is added or renamed, which silently leaves cells unbound. Binding should keep working as layouts evolve.

In MatchDetailsAdapter the cell is bound with setVariable(37, currentItem.match), and the nested layoutMatch with setVariable(16, currentItem.match). Those integers are positions in the generated BR class. The data-binding compiler assigns them from the full set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber the rest. setVariable does not fail when the id does not belong to the layout; it just returns false. A stale number therefore means the match never reaches the view, and nothing reports it. The fix is to refer to the generated constants by name. Judging from the ids used elsewhere, 37 is probably BR.match and 16 is probably BR.fantasyMatch. This needs the com.belneza.BR import.

The other option is the typed setters on CellGameweekMatchDetailsBinding. Named BR constants keep the same setVariable call shape and can be applied the same way across every adapter. The same literal pattern appears in RoundMatchesAdapter, LeaguesAdapter, PostsAdapter and others, so they all need the same treatment. LeaguesAdapter still passes a literal 3 and needs a look. Comments that quote the old numbers also need updating. A test should inflate the cell, bind an item, and check that setVariable returns true for each name.